The upload-callback parameter names in the profile-editing screens are misleading. For example, ImageChangeActivity's uploadFileSuccess calls the raw response string "bean", and the contract called it "fileUrl". I want names that say what each value actually holds, so readers stop mistaking a JSON string for a parsed object or a path.

In ImageChangeActivity, uploadFileSuccess takes a String named bean. It parses it with JSON.parseObject into a HeadChangerSuccessBean. From there it decides between success, showing the server message, and a generic failure. The ImageChangeContract Javadoc already says the argument is the raw response string, but the interface names it fileUrl, so the two names disagree. I'll name it json in both the interface and the activity, to match how WorkExperienceChangeActivity and its contract are being renamed. This is purely a rename. The parse, the HeadChangerSuccessBean handling and the success/failure branching don't change.

Because only parameter names change, callers and overrides are unaffected and no signature or behaviour moves. Other implementers of ImageChangeContract's view probably deserve a look for consistency, but they don't need to change to compile. No new test is needed. Any existing test of the parse-and-branch paths should still pass unchanged.